The banner setup in DiAddTradingFragment uses confusing local names for its default banner images. They read like colour-named drawables ("dull yellow", "dull orange blue") and "tempImg", but both values actually come from the same themed default banner attribute. A maintainer reading setBanner() can easily think several distinct images or colour variants are involved. I want these locals to describe what they really hold, the themed default banner and the fallback image list. Behaviour must stay exactly the same: same images, same Glide placeholder, error and fallback handling, and the same fallback when no banner data arrives.

In setBanner() two locals are filled by resolving R.attr.app_new_center_di_def_banner from the theme, each defaulting to R.drawable.bg_def_di_banner. Their names, dullyellowpiccenter and dulloragebluepiccenter, are unclear and suggest two different coloured pictures, but the expressions are identical. Both go into tempImg, which the banner falls back to when the fetched list is null or empty. The first value also gates Glide loading inside the image loader and serves as its error, placeholder and fallback drawable. The existing comment already says the themed default plays all three roles, so the names are the only misleading part.

I'll rename them to defaultBannerResId and secondDefaultBannerResId, and rename tempImg to defaultImages. Every use follows the rename: the let gate and the Glide chain in the loader, and both setImages calls in the empty branch and the run branch. I thought about collapsing the two resolutions into one value added twice, or switching to a single obtainStyledAttributes call. That would change how many TypedArray objects get created, and neither call is recycled today. So it is more than a naming cleanup, and I'll keep it out of this change. Keeping two resolutions also keeps the fallback list at two entries, which probably matters for how the banner and its circleIndicator behave.

No other file refers to these locals, so nothing else needs to change. There is no new logic to test. A check would only need to confirm that with a null or empty banner list the banner still shows two default entries, and that images that fail to load still show the themed default drawable. Compiling is the main guard, since a missed reference would not build.